The work-task choice activity no longer lines up with the TwinklingRefreshLayout API or with where the dhbplugin package puts NetworkCallback. It should build again, and pull-to-refresh and load-more should end properly after data arrives, matching the sibling screens being fixed alongside it.

MWorkTaskChoiseActivity ends both spinners in finishRefreshing() with refreshLayout.g() and refreshLayout.h(). Those names are unclear and do not say which state each one ends. The import also pulls NetworkCallback from com.zenvidex.dhbplugin.network. The sibling screens, WorkTaskChoiseActivity, QuickBuyFragment and MNewHomeFragment, are moving to finishRefreshing() on the layout (the first two also to finishLoadmore()), and WorkTaskChoiseActivity and MNewHomeFragment are moving to com.zenvidex.dhbplugin.f.NetworkCallback. So this file is probably out of step with the library and plugin surface the project now builds against.

I'll call refreshLayout.finishRefreshing() and refreshLayout.finishLoadmore() in the same order as now, so refresh is closed before load-more, and point the import at the f package. I'm keeping the helper's own name; it just happens to share the name finishRefreshing with the layout method it calls. I'm not adding a wrapper around the library either, because the sibling screens call the library methods directly. I should check this file for any other short-named TwinklingRefreshLayout or listener calls, such as a g listener with a()/b(), since the siblings had those. A check should confirm that after a refresh and after a page load, neither the header nor the footer stays stuck in its loading state.